The alarm repeat-mode chooser and the event-type chooser are the same screen twice: a list of rows with a numeric id and a label, where tapping a row passes the id on to an editor. Each has its own row class and its own list adapter, even though they do the same job. This makes maintenance harder, because any fix or layout tweak has to be made twice and the two can drift apart. I want both choosers to share one row type and one adapter, with no visible change: same labels, same order, same ids sent on tap.

ChooseAlarmActivity fills `repeatModes` with six `ChooseItem` objects. Their ids run from 0 to 5, one for each repeat-mode string, in that order. It shows them through a `ChooseItemAdapter`. On a click it looks up the item by position and sends the item's id as "new_alarm_repeat_mode" to AlarmEditActivity. ChooseEventActivity builds `EventItem`s from `events_array`, using the index as the id. It shows them with an `EventListAdapter` and sends `item.id` as "new_event". Both pairs hold an int id and a label and render a simple list, so the duplication is the only problem.

I am introducing one shared `IdLabelPair` with an `(int, String)` constructor and a public `id`, plus one `ItemAdapter` that takes a context and an `ArrayList<IdLabelPair>`. The other option the code suggests is to keep one of the existing pairs, such as `ChooseItem`/`ChooseItemAdapter`, and point the event chooser at it. But "ChooseItem" and "EventItem" each carry the meaning of one screen. A neutral name fits better for something both choosers now use. The constructor shape matches what both call sites already pass, so the work here is only renaming types: the list field, the six constructions, the adapter and the click-handler local.

The thing to protect is the id-versus-position contract. The comment above the repeat modes says the click sends the item's id, not its position. The list and the editor must keep agreeing on 0 to 5 in the current order. The event editor likewise indexes `events_array` by the id. The shared adapter must not change what is shown for each row or the order, and the click handlers keep reading `item.id`. The shared adapter's own `getItemId` does not matter as long as the handlers keep reading from the item.

Other work: the old `ChooseItem`, `ChooseItemAdapter`, `EventItem` and `EventListAdapter` can probably be deleted. I still need to search the project for any other users before removing them, and check that the shared adapter uses the same row layout as the two it replaces. For tests, tapping the third repeat-mode row should still start AlarmEditActivity with "new_alarm_repeat_mode" equal to 2. Tapping event row i should still send "new_event" equal to i. Both lists should show the same labels in the same order as before.